After a rotation or other recreation, the account statements screen's tabs lose their record type and month. A recreated fragment then asks for the wrong records. Each tab should keep asking for its own type's records of the chosen month after the screen is recreated.

AccountDetailFragment takes type and time through a secondary constructor and only stores them in fields. When Android recreates the fragment, it uses the no-argument constructor. So type falls back to 0 and time to null, and the request it sends afterwards no longer matches its tab. The fix is to also put type and time into the arguments Bundle, which the framework does keep. Then onCreate reads them back.

I only restore when time is null. A recreated fragment has no time yet. A fragment that was built with a month, or probably given a newer one later, keeps the field value, so a stale argument does not overwrite it. The test recreates AccountDetailActivity after the first two requests. It then expects the following requests to carry type "1" and "3", each with the current month as searchKey.